The menu's input handling and state transitions are full of bare numbers. Key codes like 50, 52, 53, 54 and 56 stand for keypad digits. The bit masks 2 and 0x40 are used against the key state in the About/Help scroll. And GameMID.sc.status is set to 1 when returning to a paused game from Settings or Help. Anyone reading or changing this code has to guess what each number means, and a wrong guess silently breaks navigation. The menu code should say what it means in terms of the platform's key definitions and the game's own state names, with no change in behaviour.

Right now Menu compares raw key values directly. In the About/Help branch that checks the key state, it tests (key&2) to scroll up and (key&0x40) to scroll down. In the discrete key handlers, `case 53` sits alongside KEY_FIRE, 52 with KEY_LEFT, 54 with KEY_RIGHT, 50 with KEY_UP and 56 with KEY_DOWN. These are the ASCII codes of the keypad digits 2, 4, 5, 6 and 8. MIDP already names them Canvas.KEY_NUM2 through KEY_NUM8. The 2 and 0x40 masks match GameCanvas.UP_PRESSED and DOWN_PRESSED. So the fix is mechanical: import Canvas and GameCanvas and use those constants. Because they are compile-time constants, they remain legal in switch case labels, and the resulting bytecode is identical.

The other magic value is GameMID.sc.status=1. It appears in three places: the Settings back path, the Settings confirm path, and the Help back path, each guarded by hb.stopToSettingOrHelp. The intent is to drop back into the running game. The canvas already has a Newgame state name, and its showNotify/hideNotify logic checks status == Newgame. So GameMID.sc.status=GameMID.sc.Newgame expresses the same thing. I need to confirm that Newgame really equals 1 before swapping. Otherwise this "cleanup" would change where the player lands after leaving Settings.

I considered defining local constants inside Menu for the digit keys, the way KEY_FIRE and KEY_LEFT presumably come from elsewhere. But the platform constants are the authoritative definitions, and duplicating them just adds another place to get wrong. For game states, the names already live on the canvas, so referencing them keeps a single source of truth. I'm accessing them through the instance (GameMID.sc.Newgame) to match how the surrounding code reaches sc. If they're static, a compiler warning may follow, but that's harmless.

This is part of a broader sweep. The same kind of substitution happens in Huntbird, where gameMode comparisons use StageMode.STAGE_MODE, JUNGLE_MODE and LAKE_MODE, and bird kinds use Bird.B_bird_kind and W_bird_kind. In StageMode and MainCanvas, menu.status uses MainMenu and Logo1, and game state uses gaming and isStart. Each of those needs the same check that the named value equals the literal it replaces. Some of those names may have to be declared, or made accessible, where they don't exist yet. Within Menu I should also leave the fall-through grouping of cases exactly as it is. Duplicate case labels would only appear if a KEY_ constant collided with a KEY_NUM value, and that collision would already exist with the literals.

For verification, behaviour should be unchanged. I'd press 2/4/5/6/8 and the directional keys in the main menu, Settings and Help, and confirm the same menuId, musicSet and scroll movement. Holding up and down in About/Help should still scroll. Entering Settings or Help from a paused game and backing out, or confirming, should return to gameplay exactly as before.